While the app is still searching for a driver, the ride's card-and-coupon card keeps showing. It should instead show in the searching panel's own card hint, reflecting what the member currently holds. The ride's card should stay hidden until a driver is found, so the screen stays consistent and does not show the wrong hint.

Today the activity's searching/driver toggle hides headerCallButton and driverInfoCard while searching and shows them once a driver is assigned, but it never touches creditCardCard. So the ride's card stays visible during the search. Separately, updateHints runs on creditCardCard only when both cardUpdating and couponUpdating are set. The searching panel's own card, searchingCreditCardCard, never gets the member's hints. I'll hide and show creditCardCard alongside driverInfoCard in both branches. In the same place where creditCardCard is refreshed, I'll push the same creditCardsHint and couponsHint to searchingCreditCardCard. That keeps one source of hint data and avoids a second fetch path. The existing cardUpdating && couponUpdating gate then applies to both cards, so neither shows half-updated hints.

The WeltaVanTest search step should pin this down. While searching, credit_card_container must not be shown, and searching_credit_card_container must show the hint text "無可用優惠券" for a member without coupons. That sits next to the existing checks that the driver info card and the pay text are hidden.